The sensor calibration screen test checks the stored screen rotation against a bare literal 0. Readers have to know that 0 means the natural, unrotated orientation. The assertion should state the expected rotation through Android's named rotation constant, so the test documents its intent.

After calibrating with a reading of -85 and 3, the test in SensorCalibrationScreenTest asserts that the screen finishes and that the calibration data reads "x:F:F:-5:". It then checks that Util.getScreenRotation returns Integer.valueOf(0). That 0 is really the platform's code for the natural orientation, but nothing in the assertion says so. The next comment, about a device whose natural orientation is landscape, shows the test is about orientation, so a named value reads better.

I will import android.view.Surface and compare against Integer.valueOf(Surface.ROTATION_0). It is still wrapped in Integer because getScreenRotation returns a boxed value and assertEquals has to compare objects of the same type. The value stays the same, so the test's behaviour does not change. Only the wording of the expectation does. Other rotation assertions in this file probably deserve the same treatment, and I still need to check them.